Each hand-written view binding carries its own private copy of the "find a required view or fail" lookup. For example, ActivityGenericListBinding has a private require method that throws a NullPointerException naming the missing id. These copies drift and are repeated in every binding. Bindings should share one lookup so the failure behaviour and message stay the same everywhere, including in the new bindings being written.

Right now ActivityGenericListBinding has a private static require(View, int). It calls findViewById on the root, and if the result is null it throws a NullPointerException: "Missing required view with ID: " plus the resource name. The constructor uses it for department, refresh and recycler. It also uses it for the root views of the Loading, Progress and EmptyState sub-bindings. Other bindings need exactly this logic, and copying it into each one is how duplicates come about. So I'm moving it into a shared helper, RequiredView.find, in app.binding. The body and message text stay the same, so callers see the same exception.

The alternative is a shared base class. I'm not doing that because these bindings already implement ViewBinding, and a static utility doesn't tie them to a hierarchy. In this file every require call becomes RequiredView.find, the private helper goes away, and the import is added. Other hand-written bindings that carry the same helper probably need the same switch; I still need to check them. A test should pin down that a missing id still throws NullPointerException with the resource name in the message, and that a present view is returned with its original type.